The filter preview strip in the effects package runs on its own filter enum, and it sizes itself from the frame list. The save/crop side already has an enum and a list of effect names. The strip should share those, so each effect shows as one thumbnail with the right preview. It should also stay in step when effects are added or removed, not drift from the frame count.

Right now `FilterView16.populate` takes a `FilterType[]` and builds one thumbnail per entry of `FrameRepository.entries`. Its comment asks the caller to supply at least that many filter types. The thumbnail count is therefore tied to the frame list, which has nothing to do with effects. If the two lengths differ, the strip either shows too few effects or reads past the end of `filterTypes`. I will switch the strip to the save/crop `FilterEffect` enum and loop over `PhotoApplication.effectNames.length` instead. The enum and the count then come from the same place the rest of the app probably uses. I prefer this to keeping a parallel enum and mapping between the two.

This can't be done in this file alone. The preview loader compares the type through `LoadRequest`, the `EffectBitmap` cache keys and `applyFilter` branches, and the tag that `LoaderThread` casts. A view tagged with the old type would hit a ClassCastException, and that kills the worker thread. All of them have to move together. `ImageEffects` also appears to live in a separate filters package that `EffectBitmap` needs to import, which I still need to confirm.

Tests should check three things. The strip shows exactly `effectNames.length` thumbnails. Each tag is a `FilterEffect` that matches its request. A `filterTypes` array shorter than that count fails in a visible way.